Other parts of the app, and the new app-shell tests, read a login entry's settings under names like trade type, entrust way, entrust safety, branch list, account types and client type. ClientProfile only offers its generic getters, so those callers can't compile. The profile needs to answer to these names.

ClientProfile today exposes a level, a name, a title, and a primary and a secondary string table. Judging by its comment, the level is the number buildEntries assigns, where 1 means stock, 2 futures and 3 margin. Callers, including the matching new accessors on UserSession such as getAccount, getAccountInfo and getTradeType, which return the profile, probably expect domain-named getters. The stored data already covers what they ask for, so I am adding thin delegating getters rather than new fields or a reshaped class. That keeps one source of truth: the trade, account, client, business and type codes all resolve to getLevel. Entrust way maps to getName. Both entrust-safety spellings map to getTitle. Account types and login content map to the primary table, and branch list and branch info map to the secondary table.

Because each getter only delegates, the null cases are the same as for the underlying getters. A test should check that each alias returns exactly what its source getter returns, for example that getTradeType equals getLevel for a stock entry. It should also check that the table aliases return the same array instances.